The Wi-Fi list's row holder is an inner class of the adapter. It is tied to its adapter only implicitly, so it cannot be created or handled on its own, and code outside the adapter has no clean way to reach the adapter's Wi-Fi admin and click listener, or the holder's context and cached SSID. The holder should be a standalone nested type with an explicit link to its adapter, and that state should be readable (and the cached SSID writable) from outside. The rows themselves must keep working as before: the "current connection" label and the per-bind click handling must not change.

Right now WifiVH is a non-static inner class of WifiAdp, and getViewHolder builds it with just the view and context. In bindWifi it calls getmWifiAdmin() on the enclosing adapter without saying so. It compares the admin's BSSID with the scan result's BSSID and sets mTvCurconnect to VISIBLE or the other state. It then sets a new WifiItemClickListener(this, wifi) on llWifi, which also leans on the implicit outer instance. That hidden link is the only way the holder reaches its adapter. The adapter's wifiAdmin and wifiListenner, and the holder's cachedSsid and mContext, can't be reached from outside in any direct way.

I'll make WifiVH a static nested class. It will hold a public wifiAdp field, set from a new first constructor argument, and getViewHolder will pass `this`. Both implicit uses in bindWifi then go through that field. The admin lookup becomes wifiAdp.getmWifiAdmin(). WifiItemClickListener is still an inner class of the adapter, so it has to be created with the qualified form, wifiAdp.new WifiItemClickListener(this, wifi). I'd rather not turn the listener static as well, because that widens the change past the holder. I'll add static accessors on the adapter for wifiAdmin and wifiListenner. On the holder I'll add static accessors for cachedSsid (get and set) and for mContext. Several of the context getters, getActivityContext, getContext and getHostContext, return the same mContext. Other classes in the project are getting the same style of accessor at the same time, so this matches them.

What has to move with it: every place that constructs WifiVH now has to pass the adapter. getViewHolder is the one I know about, but I should search for others. WifiItemClickListener, and whatever else reads the holder's cached SSID, probably should use the new accessors, and that still needs checking. The holder's adapter reference is set from the constructor argument, but it is a public, non-final field, so it can be reassigned after construction. Rows are recycled, and a fresh listener is still set on each bind, so a click still reports the entry bound last rather than an earlier one.

Tests should pin down the label behaviour. A row whose BSSID differs from the admin's BSSID shows mTvCurconnect as VISIBLE, and the connected row takes the other state. A click on a rebound row should deliver that row's current WifiBO and this holder's cached SSID to the WifiListenner. Setting and then reading the cached SSID through the accessors should round-trip. A holder built by getViewHolder should also refer back to the adapter that created it.